Trigger event types are passed around as bare numbers: 1 for create, 2 for update, 3 for delete, 4 for commit, and 0 for an unknown event. The workspace, the instance update path, the DDL parser and the DDL exporter each repeat these numbers, and only comments explain them. I want the trigger interface to define each event kind once, under a readable name, and every place to use those names. Behaviour and the stored codes must stay exactly the same.

Right now the workspace's commit path checks `getTrigger() == 4` to see whether any type has a commit trigger, then calls `trigger(instance, null, 4)` on every instance. Deletion calls `trigger(..., 3)` before `removeObject`, and instance creation calls `trigger(..., 1)`. The instance attribute setter passes 2. `DDLObjectGenerator` turns event names into 1 to 4, with 0 as the fallback, and `DDLExport` skips 0 and switches on 1 to 4 to print the names. Nothing in the code links these copies, so if one of them drifts, triggers fire on the wrong event with no error. The numbers are shared across several classes, so the natural home for them is `OMTrigger`, not a private set of constants in `OMSWorkspace`.

The constants must be compile-time `static final int` values, because `DDLExport` uses them as `case` labels. They must also keep the values 0 to 4, because `createTrigger` takes an int and existing trigger codes must keep their meaning. `OMSInstance` needs a new import for `OMTrigger`. An unknown event name still has to give the undefined code without being rejected. The comment in the delete path that says "type 3" can stay as it is. A test should cover three things: a parsed "commit" trigger fires once per instance on commit, a delete trigger runs before the object is removed, and exporting a schema still prints create, update, delete and commit for the matching triggers.